In the flashcard quiz, tapping Continue twice in quick succession skips a word. The second tap lands while the card is still sliding out, and it advances the quiz again, so the header jumps past "2 of 5" and the user never sees that word. Separately, when the quiz screen is opened without a level, it goes on setting itself up after deciding to finish. Continue should move exactly one word per tap, and a quiz screen with no level should simply close.

Right now showNextQuizWord increments current_word_index before the slide-out animation starts, and onAnimationEnd later calls showCurrentQuizWord to build the next word. Nothing stops btn_continue from taking another click during those animation frames. A second tap runs showNextQuizWord again, bumps the index a second time, and starts another animation, so one word is skipped. I'll disable btn_continue right after the increment. I prefer that to a separate "animating" flag, because the button's enabled state already gates progress: the test asserts it is enabled once an answer is given. Probably the normal answer flow re-enables it for the next word, and I need to check that it does. In onCreate, when level or level_name is null, finish() is called but execution falls through into the SDK-version setup and everything after it. A plain return fixes that.

For the test, performClick isn't enough to reproduce the bug. I'll add a tap helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents and then idles briefly. I'll pause ShadowChoreographer so the animation can't finish between the two taps, which is the real race. After unpausing and idling, the header should read "2 of 5". Without the fix it would show a later step.

In everyQuizOpenedCountsATest I'll also build QuizActivity with no extras and assert that it isFinishing. The existing check, that the tests_taken_count preference stays at 2, then confirms the bare launch didn't count as a test.